Exported videos come out with wrong timing. The video encoder adds a frame interval to every output timestamp, and an fps of 0 crashes the encoder with an ArithmeticException. Saved files need each frame written once, at the time the renderer gave it, whatever the frame rate is.

The encoder loop now computes videoSampleTime as 1000000 / fps and adds it to bufferInfo.presentationTimeUs before every write to the muxer. Each sample therefore lands one frame interval after the timestamp the encoder produced, and a format without a usable frame rate divides by zero. The renderer already stamps each frame on the encoder surface with eglPresentationTimeANDROID, so the encoder's timestamp is the real one. I drop the shift and the division altogether rather than guarding fps against 0, because any offset computed here would be wrong. The limit of offset plus size before the write stays as it is.

Two other spots have to be right too. A frame redrawn while paused must not reach the save surface. The save path has to seek to frame 0 and start on the render thread once the surface exists, so frame 0 is not skipped or sent twice. A test should record the video-track sample times the muxer gets and check that they are distinct, one per frame, and not shifted.